The Firebase pieces tests lean on internals instead of behaviour. The heartbeat test shifts the stored timestamps in the "FirebaseAppHeartBeat" preferences to fake a passing day. Another test builds the package-private ActionRunner by reflection and runs it by hand. Both break as soon as a storage key or a private class changes, even when nothing a user sees has changed. The suite should keep the heartbeat check to what the public API shows within one day and stop reaching into private UI classes. The wider test cleanup also wants this.

Right now heartBeatOncePerDayPerTagAndGlobally asks HeartBeatInfo for codes. First "fire-iid" gives COMBINED, then NONE, and "fire-fcm" gives SDK. It then edits the FirebaseAppHeartBeat shared preferences, taking 86,400,000 ms off the "fire-global" and "fire-iid" entries, and expects GLOBAL and SDK afterwards. That second half pins the key names and the millisecond storage format of the heartbeat store, not the contract. actionRunnerRunsTheHostsAction loads app.ui.action.ActionRunner by name, opens its constructor and checks that it hands action 0 to an ActionHost. That is a test of a private class, not of anything observable.

I want to keep the part that goes through the public API. The first beat of the day is COMBINED, a repeat for the same tag is NONE, and a new tag is SDK. I will rename the test and reword its comment to say that. I will drop the day-rollover half rather than inject a clock, because the component gives no obvious seam for time. Editing preferences is exactly the coupling I want gone. I will delete the ActionRunner test outright. If that runner matters, an activity-level test should probably cover it, and that still needs a look.

With the reflection gone, the ActionHost import is unused and goes too. Context stays imported, because the file's runtime helper probably still uses it. The remaining assertions only need a fresh app with no heartbeat state stored. This fits the move in the other test files toward exercising flows through activities and the server.